The registration reports list transactions in the wrong order. They are meant to show the newest first, but the sort behaves like a text sort on the displayed month/day/year date. A December registration can land above a January one from the following year, and dates within a year are ranked by month and day before year. Event managers read these reports to see recent sales, so the order has to follow the real transaction date. The date column should still show in its current mm/dd/yyyy format, and the rows and filters should stay as they are.

Every ordered report query in RegistrationReports selects to_char(trandate,'mm/dd/yyyy') as trandate and ends with order by trandate desc. The paid queries are GET_REGISTRATIONS_TILLDATE, GET_REGISTRATIONS_BETWEENDATES, GET_TRANSACTION_DETAILS, GET_ATTENDEE_DETAILS and GET_TRANSACTION_DETAILS_AGENT. The zero-payment queries are GET_ZERO_PAYMENT_REGISTRATIONS_TILLDATE, _BETWEENDATES, _TRANSACTION_DETAILS and _ATTENDEE_DETAILS. In ORDER BY, a bare name that matches an output column refers to that output column before any table column. So the sort runs on the formatted text, not on the timestamp. Descending text order on mm/dd/yyyy puts 12/31/2025 above 01/05/2026, and the year only matters as a final tie-breaker.

The WHERE clauses are fine. The trandate>=? and trandate<=? bounds in the between-dates queries run before the select list, so there trandate still means the real column. Only the sort is wrong.

The obvious fix is to sort on the raw column by writing a.trandate or the full expression in ORDER BY. But these are all SELECT DISTINCT queries, and with DISTINCT the ORDER BY expressions have to appear in the select list. Ordering by something the list does not contain would probably be rejected. Renaming the formatted alias would also break any caller that reads the column by the name trandate. So I'll keep the trandate alias as it is, add the raw value as a second column called trandatetime, and order by that. The display stays the same and the sort becomes chronological. I'll explain the extra column in the Javadoc above the paid queries, since a reader would otherwise wonder why the date appears twice.

Could the new column change the row count? trandate lives on the transaction row, and each query already keeps only the primary attendee. One transaction therefore still gives a single trandate value, and DISTINCT should still yield one row per transaction. Code that maps result columns by name should just ignore the extra column. If any caller reads columns by position or loops over every column, it still needs a look.

Queries with no ORDER BY don't need the extra column. That covers GET_PAYMENT_STATUS_DETAILS, which ends on the grandtotal filter, and the agent till-date and between-dates variants, which end on the payment_status filter. I'll leave them alone. Their output then no longer matches the paid queries exactly, so I'll soften the agent Javadoc to say those variants keep the same report columns and filters. GET_ATTENDEE_DETAILS_AGENT and the zero-payment agent queries also need checking for an order by trandate, since the same reasoning would apply to them.

The integration test in ReportsIT should pin the newest-first order. It expects "RT9001-2,RT9001-1" event-wide for the till-date and between-dates cases. The between-dates case currently ends at 03/31/2026. That probably needs to reach into 2027 so that fixtures on both sides of a year boundary fall inside the range, which is exactly where a text sort and a date sort disagree. The other cases, searching by key, attendee name and payment status, should keep their expected results. That confirms the filters and the one-row-per-transaction result are unchanged.